Playing or looping a sound in PlaybackSound currently triggers a SuperpoweredAudio warm-up every time, right in the middle of starting the sound. This per-call work should go away, so that starting a sound only plays it and sets volume and pitch.

Right now both the play method and the loop method `b(float volume)` call `SuperpoweredAudio.warmUp()` in the middle of starting a sound. In play it sits between setting the volume and setting the pitch. In loop it comes after the pitch is set and before `loopSound`. Whatever warm-up does, it has nothing to do with the one sound being started. Running it on every play or loop probably adds work on a hot path, and it may touch the audio engine between the volume, pitch and playback calls. The comment about setting pitch to 1.01 rather than 1 is a separate quirk. I leave it alone.

The simplest fix is to drop the call from both methods. Each method then only issues playSound or loopSound plus the volume and pitch setters, in the same relative order as before, and still returns `soundId`. I don't move warm-up somewhere else in this class. If the engine still needs warming, I should check that it happens once at startup elsewhere. A test should confirm that play and loop still apply the given volume, a pitch of 1.01, and the loop flag, and return the sound id.